When applying a downloaded app configuration package fails at extraction, the previous configuration is not restored to the config folder. The backup copy is moved to where the package was instead. A failed update should leave the previous configuration in place.

Before extraction, the previous config appears to be preserved in destTempFile. When extractAppConfigurationPackageToDirectory fails, the current code deletes appConfigurationPackage and then renames destTempFile onto appConfigurationPackage's path. That puts the backup where the downloaded package used to be, not back at destFile, the config folder location. The config folder is left in whatever state the failed extraction produced. The existing comment even says the result depends only on that rename, which hides the fact that the rename targets the wrong place.

I plan to keep deleting the package. Then I delete destFile recursively, since extraction may have written partial content there and a rename onto an existing directory would probably fail. Then I rename destTempFile to destFile, returning false with the existing log message only if that restore fails, and I'll update the comment to match. A test should force extraction to fail and assert three things: the original config contents are back at destFile, the package file is gone, and the return value reflects whether the rename succeeded.